The scheduling manager class carries small bits of code noise that make it harder to read and produce compiler warnings. A raw `Iterator` needs an explicit cast, a boolean is built from a ternary that returns literal `true`/`false`, and one method copies a list into a temporary variable only to return it. This should be tidied without changing how agendas are scheduled or executed.

In `getAgendasEmAndamento`, the code copies `listaDeAgendas` into a local `aux` inside the `synchronized (Gerenciamento.class)` block and returns it. Returning the new `ArrayList<Agenda>` directly gives the same result. The copy is still made while the lock is held, so callers still get an independent snapshot. In the duplicate check, the raw `Iterator` forces a cast to `Agenda` on each `next()` and causes a raw-type warning. Typing it as `Iterator<Agenda>` removes the cast. The loop, the `Objects.equals` comparison on `getIdAgenda()` and the early return for duplicates all stay as they are. I am keeping the explicit iterator rather than switching to a for-each loop, so the loop body and its shape do not change.

The call `setExecutouTodosPeriodos(execucoesRestantes > 1 ? false : true)` is simply the negation of `execucoesRestantes > 1`, which is `execucoesRestantes <= 1`. I need to get the boundary exactly right. A value of 1 still yields true and 2 yields false, and zero or negative values also yield true, the same as before. Since nothing changes behaviourally, no other code has to change. A test, if any, should check that `executouTodosPeriodos` comes out true for 1 and false for 2, and that a second agenda with the same id is still rejected.